The V1 shop attribute-popup tests wait for server replies on the main looper. Some replies sit behind a pending frame and may never run, so waits can stall or time out. These waits should reliably see every queued reply across all shop tests.

In this test, `last()` and the check that `/baseapi/ProductDetail` was called both wait through `V1Support.waitUntil`. That helper probably drains only what is due now and never moves the Robolectric clock. A message posted behind a pending frame then never runs, so the condition never turns true. I give `V1ShopSupport` its own `waitUntil`. Each turn it calls `idleFor` with 10 ms on the main looper, checks the condition, then sleeps 10 ms. It gives up with `fail("timed out")` after 20000 ms of real time.

I keep the fix in `V1ShopSupport` rather than changing `V1Support`. `V1Support` is probably shared by other test suites, and advancing its clock could change their timing. Both waits in this file switch to the new helper. The same swap is needed in the voucher, category and favourites tests, and the new order test uses the new helper. The waits should still show that `got` becomes non-empty after a tap and that the ProductDetail call is made.